The view code does not line up with the layout-builder helper's accessor naming. Call sites finish every builder with `build()`. In at least one place a margin is set with `horizontalMargin(...)`, while other code uses `setHorizontalMargin(...)`. The helper exposes its finished parameters as `getLayoutParams()`, and margin setters use the `set` prefix. The header, cell and cart views should call those names so the project compiles again and reads the same way throughout.

In this header's constructor every child gets its parameters from a builder. That covers the header container, the shadow strip, the title text and the back button, and the header's own frame parameters come from one too. Each chain ends with `build()` on a `RelativeLayoutBuilder` or `FrameLayoutBuilder`, reached through a cast from `LayoutBuilder`. Elsewhere the builder accessor is `getLayoutParams()`, and setters such as `setHorizontalMargin` and `setHeight` already use the `set` prefix. So `build()` is the odd name out, and these call sites are probably out of step with the builder classes. I still need to check those classes.

The fix is mechanical. I swap `build()` for `getLayoutParams()` at every `addView` and `setLayoutParams` call and keep the casts, sizes and margins as they are: the 48 header height, the 8 shadow height, `below(headerContainer)`, and the square back button. I could add a `build()` alias to the builder instead. That would leave two names for one thing, so I rename at the call sites. The same rename is needed in the compressing header and the title header view, which also needs `horizontalMargin` changed to `setHorizontalMargin`. The location cell and the cart details view need it too, and probably other files; I should search for any remaining `.build()` on layout builders.

The one thing to confirm is that `getLayoutParams()` returns the same parameter type `build()` produced, so `addView` still gets the parent's parameter type. A test should inflate the header and check the values that end up on the views. The shadow should sit below the container, the title's horizontal margins should equal the header height, and the header itself should fill its parent.